When a drag in the channel-edit grid is interrupted instead of ending with the finger lifted, the floating drag overlay stays on screen and the hidden channel never comes back. A cancelled drag should clean up and restore the grid exactly as a normal release does.

The touch handler in DragGrid handles the end of a drag only on ACTION_UP. That path removes the overlay with removeDragView and then calls onDrop, which asks ChannelEditAdapter to showAllChannels and notifies dragListener. ACTION_CANCEL, which arrives for example when a parent takes over the gesture, matches no case. The overlay is left behind and the adapter keeps a cell hidden. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both endings run the same cleanup. A separate cancel branch would duplicate that logic and could drift from it.

A cancel event's coordinates may not be over any cell. pointToPosition then gives INVALID_POSITION, which the existing comment says is passed on as is, so showAllChannels still needs a check that it handles that value. onDrop also writes the drop result into the targetPosition field. That field is probably drag-in-progress state, so I'll compute the drop position as a local and stop overwriting it. Whatever else reads targetPosition still needs a look. A test should send down, move, then cancel, and check that the overlay is gone, all channels show, and onDrop fires once.